The scanner's shared camera callback is built on a set of in-house wrapper types: its own activity-result listener, frame, image plane, luminance source, binarizer and processing exception. Because of this it cannot be handed directly to CameraX as an image analyzer or to the fragment's activity-result launchers. Its siblings in the scanner package are moving onto the real camera APIs, so this class has to follow. Scanning must keep behaving as it does today: permission results handled, frames fed to the overlay, QR codes decoded from YUV frames.

CameraAnalyzer is a single class whose behaviour depends on an integer id. Ids 0 and 1 react to activity results: 0 ignores the result and re-checks camera permission. Id 2 feeds camera frames to the fragment's overlay pipeline. Any other id decodes QR codes with ZXing. It currently implements ActivityResultListener and CleanupStep, takes a CameraFrame in analyze, and reaches into wrapper fields such as frame.imageInfo, frame.width, frame.height and frame.image. The decode path uses PlanarSource and ImageBinarizer, and the overlay path catches FrameException and builds its message with StringUtils.concat. None of these are the types that CameraX, ZXing or ML Kit actually expose, so the class can only be used through adapters.

The fix is to make the class implement androidx's ActivityResultCallback<Object> and ImageAnalysis.Analyzer directly. The callback method becomes onActivityResult and analyze takes an ImageProxy. I'm keeping the one-class-with-id shape rather than splitting it into separate analyzer and result classes. The fragment constructs it with fixed ids in several places, and splitting it would spread the change well beyond a type migration. The fragment's permission and settings launchers need to call onActivityResult instead of onResult. PinchZoomListener and FocusTouchListener are moving to Camera, CameraInfo and FocusMeteringAction at the same time, so the fragment's cameraInfo field becomes a real Camera.

In the overlay path, frame data comes from getImageInfo().getRotationDegrees(), getWidth() and getHeight(). The rotation rule stays the same: at anything other than 0 or 180, width and height are swapped, so a 640x480 frame is reported as 480x640. GraphicOverlay has to offer setImageSourceInfo; I still need to confirm that name on the overlay class. FrameAnalyzer.process will now receive an ImageProxy, and its signature probably needs a look too. The catch clause becomes MlKitException. That is a checked exception, and the try body has no visible throw site, so the unreachable `if (false) throw` stays in place to keep the catch clause compiling.

The decode path needs the most care. PlanarYUVLuminanceSource takes data width, data height, left, top, width, height and a reverse flag. I pass the plane's row stride as the data width, the frame height as the data height, a crop at 0,0 of frame width by frame height, and no horizontal flip. Using the row stride rather than the width matters because padded rows would otherwise shear the image. The luminance buffer's remaining bytes may fall short of rowStride × height when the last row is unpadded; that is probably worth checking against real devices. HybridBinarizer replaces ImageBinarizer. The hints stay as they are: QR-only, also-inverted and TRY_HARDER.

Frames whose format isn't 35, meaning YUV_420_888, must still be closed without decoding, or the camera stops delivering frames. Because image is now simply the frame itself, closing the image closes the ImageProxy, which is what CameraX expects. The buffer rewind after copying stays as well. ResultCallback now comes from app.scan rather than the vault utility package. I need to make sure that type exists there with the same method shape.

A test should check that ids 0 and 1 dispatch correctly through onActivityResult. It should also check that a non-YUV ImageProxy is closed and never decoded, and that a rotated frame reports swapped dimensions to the overlay. Finally, a synthetic YUV frame with a row stride larger than its width, carrying a known QR code, should still decode, and once a result is delivered, later frames should be skipped until the flag is reset.